When a user saves a custom round-based training list, every exercise shows up without its name in the saved rounds. The rebuilt list has the right round labels, images and times, but no exercise names. So Round 1, 2 and 3 cannot be told apart by exercise anywhere the saved list is shown. Each saved copy should keep the exercise name along with its image and time.

saveExercises in RoundsNewList rebuilds ExerciseData.walkingExercisesA as three rounds of the current list in cardioExercisesA. For four exercises that gives twelve items, labelled "Round 1", "Round 2" and "Round 3". Each new ExerciseItem gets setRound, setImage and setTime but never setName, so the name is left empty. The Javadoc even records this ("carries only image and time, not the name"). The fix is to also copy getName() from the matching cardioExercisesA entry in each of the three round loops. I considered one shared copy helper, or reusing the source objects. Reusing them would break, because each copy needs its own round label. The loops are written out separately, so I keep that shape and add the name in each. Then I update the Javadoc.

The same missing-name copy probably exists in the sibling list screens. StretchingNewList (copying from cardioExercisesB) and ActionNewList (copying from stretchExercisesA) get the matching fix, and their comments are corrected too. Any other copy loops in the project still need a look. If a source item has a null name, the copy just carries that null through, which is no worse than now. A test should save a known list and check that walkingExercisesA holds three times as many items, each with the right round label and the source's name, image and time, in order.